The app-start test treats the first-run consent dialog as optional. If the dialog is missing, the test skips it and still passes, so a build that never asks for consent would go unnoticed. The dialog's content is also never checked. The test should require the consent dialog on a fresh start. It should confirm that the title, the body text and both links are visible and non-empty. It should confirm that tapping the user-protocol link and the privacy link each opens a screen that loads the matching page. Only after that should it accept consent and expect the main screen.

The test currently starts the app, picks up the latest dialog through ShadowDialog, and handles consent only inside an if on consent being non-null and showing. In that branch it shows the dialog, clicks confirmButtonCardView and follows to the next screen. If no dialog appears, the test goes straight to asserting MainActivityV3. A missing consent prompt therefore passes silently, and nothing checks that the dialog has any text or that its links work.

I will turn the condition into an assertTrue so a fresh start must show consent. Then I check the four text views: privacyTitleTextView, contentTextView, userProtocolWebsiteLink and privacyWebsiteLink. Each must be shown, have a non-zero height and have non-empty text. Checking only isShown would not catch a view that is laid out collapsed or left blank, so I check all three.

For the links I add a small helper. It clicks the link and takes the next started activity from the application shadow. It launches that activity with the existing launch helper, reads the last loaded URL from the shadow of its webView, then finishes the page so it does not interfere with what follows. I compare with endsWith on the page names, ObveRioAndroidUserProtocol.html and ObveRioAndroidPrivacy.html, rather than the full address, so the test does not depend on the host.

This assumes each link starts an activity and does not open a browser intent. I also assume the opened screen has a view with id webView. Both still need a look in the activity code. If a link started no activity, getNextStartedActivity would return null and the test would fail with a NullPointerException rather than a clear message. That is acceptable, but worth knowing.

After the links, the confirm click and the MainActivityV3 assertion stay as they are. The new assertions need assertTrue, WebView and the app's R to be imported.